The update checker and installer in AppUpdate carry throwaway local variables that are used exactly once and add noise to otherwise short code paths. Please tidy these spots so they read more directly, without changing how update checks, size lookup or APK installation behave.

In the check path, the code builds the info object, stores the result of headSize(url) in a local named size, and then passes it into info.copy(sizeBytes = ...) inside CheckOutcome. In install, it builds the ACTION_VIEW intent into a local named view and hands it to context.startActivity on the next line. Neither local is reused or given a name that says more than the expression does, so I can inline both. The call order stays the same: headSize still runs inside the try, so an exception from it is still caught and becomes CheckOutcome(error = ...).

For install, the apply block moves unchanged into the startActivity argument. The data and type, the clipData raw URI and the NEW_TASK and GRANT_READ_URI_PERMISSION flags stay exactly as they are. Behaviour is meant to be identical, so existing tests should pass with no changes. A test, if any, only needs to confirm that sizeBytes is still filled from the HEAD lookup.